The call screen passes orientation requests to requestOrientation using a pair of private integer constants with a misspelled name ("ORITATION"). They are hardcoded as 0 for landscape and 1 for portrait, and a comment claims these are the platform's values. Hand-copied magic numbers like this can quietly drift from what Android expects, and the typo makes the code harder to search and read. The orientation locking for public Nemo viewing, outgoing and incoming calls to certain device types, ongoing sessions and layout changes should use the platform's own orientation values directly, with no behaviour change.

Today CallActivity declares two private static ints, SCREEN_ORITATION_LANDSCAPE = 0 and SCREEN_ORITATION_PORTRAIT = 1. A comment next to them says these are the platform's landscape and portrait values for setRequestedOrientation. They feed requestOrientation from five places: the watch-public-Nemo path, outgoing calls to HARD, NEMONO or CONFNO devices, incoming calls to HARD or NEMONO, applyOnGoingCallSession, and handleLayoutChanged, which picks landscape or portrait from isLandScape.

The only real problem is that the values are duplicated by hand. The name is misspelled, and the meaning lives in a comment rather than in the type system or the framework. Android already exposes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in android.content.pm. If I use those, the intent is obvious at each call site, and no one has to trust the comment. As far as I know those framework constants are 0 and 1 respectively, the same numbers the private constants hold. So the values passed to requestOrientation should not change and behaviour should stay identical.

I considered just fixing the spelling and keeping the private constants. That still leaves a local copy of framework values with nothing tying them together. Another option is to point the private constants at the ActivityInfo fields. That adds an alias layer for no benefit. Referencing ActivityInfo directly is the smallest, clearest option, so I import android.content.pm.ActivityInfo, swap all five uses, and delete the two constants and their comment. ACTION_CALL_CAMERA sits right next to them and stays as it is.

Edge cases are few. requestOrientation is probably defined in BaseActivity or in this class; I still need to check that it takes a plain int and forwards it to setRequestedOrientation. If it instead switches on 0/1 or compares against its own constants, the swap is still fine as long as the numbers match. I also need to grep the project for any other reference to SCREEN_ORITATION_*. The constants are private, so nothing outside this class can use them, but a subclass or an inner class inside this file might. The orientation decisions keep the same conditions: the incoming path still checks only HARD and NEMONO, and the outgoing path also includes CONFNO.

For testing, the thing to pin down is that each path ends up requesting the same orientation as before. An instrumented or Robolectric test could drive the public-Nemo watch path and an outgoing call to a HARD device, then assert that getRequestedOrientation equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. It could also trigger handleLayoutChanged with isLandScape false and non-null layout infos and assert portrait. A compile check confirms that no stale references to the removed constants remain.